Submodule entries in the Git views have no state icons today. The app can only draw icons from the existing sprites. We want each submodule state (conflict, staged, missing, uninitialized, URL mismatch and so on) to show its own 16x16 icon, so users can tell a submodule's state at a glance.

GitAppIcons currently has one load step. It builds the file state IconStrip from "file-states.png", a strip of 16x16 frames with one row for each of the plain, selected and marked variants and one column for each StatusIconKind. It also keeps the submodules image. Nothing exposes a strip of submodule state frames, so AppIcon cannot build icons for those states. AppIcon's constants come from its own iconFactory, not from a GitAppIcons strip.

I'll load "submodule-states.png" as a second IconStrip with 16x16 frames, in the same method that loads the file state strip. A getter will expose it, and AppIcon will take its column by index. I'm using a separate strip rather than adding columns to the file state strip or the submodules sprite, because that keeps their existing indices unchanged. It also mirrors what DvcsIcons does for IconKind.

The catch is ordering. The getter returns null until loadImages has run, and AppIcon reads it in static initializers. So AppIcon must not be class-loaded before that load step, and I'll document the null. A test should check that every submodule state constant resolves to a non-null icon once the images are loaded. It should also check that the strip has more columns than the highest index used.